The main screen has several lifecycle and state bugs. The sound picker always highlights the first sound instead of the one the user saved. Every sound preview creates a new media player without freeing the old one, and none is freed when the screen closes. The status receiver can be registered twice if the screen resumes without having stopped. When a second "moved" broadcast arrives during an alarm, a second countdown starts, and stopping the alarm leaves one of them running, so it can disturb the next armed session. The picker should reflect the saved sound, and resources and timers should stay tied to one alarm.

Today `currentSoundChoice` is hard-coded to 0 in onCreate and is never updated. The picker therefore always checks item 0, even though `soundChosend` already holds the saved name from `as.getAs_sound()`. The sound list only exists after the background task finishes, so the index can't be computed in onCreate. In onPostExecute, once `listSounds` is assigned, I'll set the choice from `listSounds.getPosition(soundChosend)`. I'll clamp it with `Math.max(0, …)`, because `getPosition` returns -1 for a name that isn't in the list. That also covers a saved sound whose asset has since been removed. The onCreate comment needs rewording to match.

For the media player, the preview path calls `stopSound()` and then creates a new `MediaPlayer` over the old reference. `stopSound` deliberately only stops the player and keeps it. I'd rather keep that contract, since the picker's positive button calls it and later checks `isPlaying()` on the same object. Instead, I'll release the old player right before replacing it, and release the current one in onDestroy. Its doc comment should then say where the release happens.

The receiver problem comes from onResume always creating and registering a new `MyReceiver`, while only onStop unregisters it. A pause followed by a resume therefore stacks a second registration. I'll guard the registration with `myReceiver==null` and null the field in onStop after unregistering, so the next start registers again.

The timer is the subtle part. Each "moved" broadcast runs the alarm-start code, which assigns a fresh `CountDownTimer` to `timer`. The stop path cancels only whatever `timer` currently points at, so an earlier countdown keeps running after the alarm is switched off. I'm inferring that its later callbacks then change the button during the next session. I'll return early when a timer is already running, and null it after cancel so the next alarm can start one. An alternative would be to cancel the old timer and restart it, but that would keep extending the alarm on every reading, which isn't what the user expects. A test should move the phone while armed, wait a while, feed another reading, stop the alarm, re-arm, and after a long idle find the button still reading "ON". For the picker, a test should check that the saved second sound comes up checked, that a replaced preview player ends up released, and that the last player is released once the activity is destroyed.